In the z2 callback, the two fields holding the completion object and the token manager are named `a` and `b_3`. The constructor parameters are already called `tokenManager` and `completion`, but the fields don't say which is which. Readers have to trace the constructor every time. Please give the fields clear names without changing behaviour. The same kind of tidy-up is happening elsewhere in the codebase.

Right now z2 stores the token manager in `b_3` and the completion object in `a`. On error it maps the raw message to a Status through `f_2.a` and passes it to `a.b`. On success, if `response.h()` is true, it sends a zzmg built from `response.g()` and `response.f()` to `a.e` and returns early. Otherwise it reads the access token, the refresh token and expiresIn, then calls `b.access$14800` with `b_3`, a zzni of type "Bearer", `response.d()`, `a` and itself. The logic is fine. The trouble is that `a` and `b_3` reveal nothing. `b_3` also sits awkwardly beside the static call on class `b`, so it is easy to confuse the instance with the class.

I'm renaming the fields to `completion` and `tokenManager` to match the constructor parameters. That lets the constructor read as plain self-assignment. I could leave them alone and lean on the existing comments, but names are clearer than comments. Both fields are private, so nothing outside z2 should need changing. Every use inside the class has to be updated, including both arguments to the `access$14800` call and the two completion calls. A test should check that the error path still hands over a mapped Status. It should also check that the early-return path and the token path still reach the same completion object and token manager as before.